The sound settings screen no longer builds. The generated view binding for its layout and the driver settings service interface now use different names for the rows, switches, labels, toolbar include, toggle accessors and sound accessors. The fragment still calls the old ones. The screen needs to compile again and behave exactly as before. Each switch should load from and save to its own setting, each sound picker should offer the same list and update the same label, and the master sound switch should still grey out every dependent row. Drivers depend on these sound choices to hear order events.

The fragment wires a master sound switch, an independent-sound switch, a main toggle, five "main" and three "extra" sound rows, a sound-channel picker, a link to notification settings and the toolbar. Every one of these goes through a binding field and a settings-service method. The layout ids and the service interface have been renamed elsewhere, so those references now point at things that no longer exist. The companion settings-keys test already pairs each setter with the reader the screen uses, for example setLowPowerMode with isDebugMode and setCompactMode with isRecentEnabled. That tells me which new name replaces each old one.

I'm choosing to move the fragment onto the new names rather than re-add the old ones as aliases in the layout or service. The other screens and tests already speak the new vocabulary, and keeping two names for one preference invites drift. The new names are unclear for a sound screen (helpRow, nightModeSwitch, logoutRow for the notification-settings link, includedBar for the toolbar). What matters is that each one maps to the same widget and the same stored key as before. Some old pairs now have differently named halves. The second main sound reads getCancelSoundValue but writes setFinishSound. The third reads getAlertSound and writes setConfirmSound. The first extra sound reads getStartSound and writes setSuccessSound. The independent switch reads isAccurate and writes setShowSearch. Those pairs still need a look against the service to confirm they hit the same key.

Behaviour has to stay identical, and the ordering is what makes it work. Initial setChecked calls still come before the listeners are attached, so loading values doesn't write them back. The row click listeners only flip their switch, so row and switch share one path. applyMainToggle still re-sets the switch to its current value, which doesn't refire the listener. setControlsEnabled still covers the same seventeen widgets, including the second and third extra rows, which have no switch of their own. I'll leave the comment there as it is, even though it names the old rows. The channel dialog still writes the selected SoundChannel and then sets the label from the stored channel's resource, now into subtitleText. The picker still reads the current sound at click time.

One edge case is the main-sound versus extra-sound split. The main rows must keep pulling from what is now getRecentItems, and the extra rows from getHistory. Mixing them would offer the wrong sounds without any compile error. The same is true of the label mapping: the fifth main sound's label is now versionText, and the first extra's is soundLabel. These crossings are easy to get wrong, so I'll check each row, switch, label and getter/setter group as a unit.

Beyond this file, the layout binding and the service interface and implementation carry the renames. The settings-keys test is being extended in step. Other fragments, such as the filters screen, are updated alongside.

A test should pin down that every setter this screen calls writes the key its paired reader returns, checked through a fresh service instance as on the next start. It should cover all nine switches and all eight sound pickers drawn from the correct list. Ideally a screen-level check should confirm that turning the master switch off disables every dependent row and switch without changing their saved values.